The data-binding classes override their base-class methods under short, meaningless names (h, l, n, t). This makes them hard to read and maintain. They should use the descriptive names for executing bindings, checking pending bindings, invalidating everything and requesting a rebind, so their purpose is obvious.

In SingleTextBinding4 the constructor clears the tag on ctaView and stores the binding on the root view under R.id.dataBinding, then calls n(). The class overrides three methods. h() clears mDirtyFlags. l() returns true when mDirtyFlags is nonzero. n() sets the single dirty bit and then calls t(). The behaviour is fine; only the names are opaque. Even the comment inside n() refers to l() by its short name.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and replace the t() call with requestRebind. These are @Override methods, so the base class (and probably its own parent) has to declare the same names, or the overrides stop compiling. That means the base types and every sibling binding class change together, for example DialogBinding, RatingBinding and PromoBannerBinding. Any callers still using the old names also need a look. I will also update the comment so it names hasPendingBindings. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings.